When a search is requested on the categories-and-courses results view before that view has its view model, the search cannot be held and run later, so the query and chosen categories are lost. The view should be able to keep such a search and, once its view model exists, show results for that query and those categories just as an immediate search would.

DeferredAction is built from first, second and a kind, and invoke dispatches on kind in a when block. There is no slot for a third value, so a deferred search cannot carry the view, the query and the categories together. I am adding a third property with a private setter and a secondary constructor that takes all three values plus the kind. For kind 2 with a non-null third, invoke takes the SearchCategoriesAndCoursesView's viewModel, sets showResults, emits a SearchQuery built from the query and categories into queryState, and calls search(). That mirrors how the immediate path in DispatchRunnable now emits SearchQuery into queryState, so both paths feed the view model the same way. The new SearchQuery type and the import of Category support this.

A two-value kind 2 leaves third null and still falls through to the existing when branch, which I am not touching. If the viewModel is still null when the action runs, invoke returns null and does nothing, with no crash. Tests should check that the deferred action emits the right query and categories and calls search() once, that a null viewModel is a no-op, and that the two-value form behaves as it does today.